The deep link that opens a video (type=1) is not covered next to the moment link (type=0) in MainActivity's entry tests. Its coverage sits in the moments joins test class, whose description mentions "the video link" even though it belongs with the other ways into the app. The video link should be tested alongside the moment link. Opening MainActivity with a video's id should land on the video player showing that video's title and its author as "@name". That keeps each entry point checked in one place.

MainEntryJobsTest already starts MainActivity with a URI of the form "app://open?id=…&type=0". It follows it to PyqInfoActivity and waits until the post's text appears. The type=1 path, which should open VideoPlayFragmentActivity, is exercised from MomentsJoinsTest instead, going by its class doc and its imports of postVideo, VideoPlayFragmentActivity and ValueAnimator. That class is about moments, topics, comments and viewpoints, so I am moving the video link out of it. I will narrow its doc and drop the imports it no longer needs.

The new test creates an author with newAccount and runs completeProfile on it, so the author has a name the player can show as "@name". It posts a video with postVideo using a title tied to the author's id, so it cannot match leftovers from another test. It then logs in a viewer and starts MainActivity with the type=1 link. The player screen brings a problem. Its music-note animation never ends, so the looper never settles and waiting on the test server would not finish. I set ValueAnimator.setDurationScale(0f) before starting, which stops animators from running. That is a process-wide setting. Whether it needs resetting afterwards so it does not leak into other tests in the run still needs a look.

The test should pin down three things. The deep link opens VideoPlayFragmentActivity from MainActivity. The screen comes to show the video's title, so TestServer.idleUntil waits on Screen.texts for it. Once the title is there, the screen also contains "@" plus the author's name, which proves it loaded that video's details and not just any video.